Several problems in the code that moves data between the Excel workbook and XBRL instances. Clearing a data range or reading cells fails when a row in the range does not exist. Imported amounts such as 4000.5 are misread when the default locale uses a decimal comma. Reading a formula's value replaces the formula with its result, so any workbook written afterwards loses its formulas. Formula results reach the instance without the escaping other values probably get. Facts whose code has no mapping entry may also break import. Every case should work whatever the sheet layout or locale.

The range-clearing loop assumes every row between the first and last data row exists. The comment says so outright, and it calls `cur_row.getCell(j)` straight after `sheet.getRow(i)`. POI returns null for a row that was never created, so a sparse template throws a NullPointerException there. The reading loop further down has the same pattern: it guards `col_code_row` against null but not `cur_row`. In both places a missing row simply has no cells to clear or read. Checking `cur_row != null` alongside the existing cell check is enough. I don't want to create rows just to blank them, because that would add empty rows to the workbook for no reason.

`formatNumericValue` builds a `Scanner` on the string. A Scanner uses the default locale, so on an Italian machine "4000.5" fails `hasNextDouble`. The fallback then stores the amount as text, and the numeric cell is silently lost. Numbers in an XBRL instance always use a decimal point, so the locale should be fixed to `Locale.US` rather than taken from the JVM. I prefer this to `Double.parseDouble` because the current structure keeps its "store as string if it doesn't parse" behaviour unchanged.

When a fact's code has no entry in `mappingMap`, the type passed to `mySetCellValue` is set to null. That method probably compares the type against known type names, and a null there would throw. An empty string means "no known type" just as well and avoids the crash, so I'll pass "" instead.

The larger issue is in `getFormulaValue`. It calls `evaluator.evaluateInCell(cell)`, which writes the result into the cell in place of the formula. So just building a temporary instance to view or export strips the formulas from the in-memory workbook, and any later save keeps only the values. `evaluate(cell)` returns a `CellValue` and leaves the cell alone. The switch then has to read `getNumberValue`, `getStringValue` and `getErrorValue` from that result instead of from the cell, because the cell still holds a formula. Boolean and blank results still fall through and return null, and error results still print the error and the row index and return null.

Where formula values are collected, the formula branch returns the raw string. Other branches probably pass their text through `myEscape`. Formula text that ends up in the instance needs the same escaping, guarded for the null that errors and unsupported results return.

Tests should cover these cases. An export and reimport should bring back a fractional amount like 4000.5 as a number, which pins down the locale fix. A range with a missing row should clear and read without throwing. The workbook's formulas, for example the `Istanza` cell whose formula holds the balance type, should survive after an instance has been built from it. In other files, the generator's handling of a workbook it cannot turn into an instance, and its reset of the template path for "ese", are being changed too. The tests there check that an unreadable file shows the user a dialog instead of failing later.